Several adapters and views cast the result of a typed getOrNull lookup (tags, avatars, list entries, chat messages) back to the type it already has. The casts are redundant noise that hides intent and clutters the code. They should go everywhere, with behaviour unchanged.

In MessageCityAdapter the first two tags come from ListUtils2.getOrNull(item.getTags(), 0) and index 1, and each result is cast to String before it goes to setTextOrHide. The same pattern shows up in other places: CollectionsKt.getOrNull results cast to SortDetailEntity or BillChartSlice, a CollectionUtils.getOrNull cast to Integer, MessagePlaceEntity lookups, and String casts on the message parameter in the AiTravelChatAdapter click lambdas. The lookups are probably generic, so they already return the element type, and the casts add nothing. I will drop the casts rather than add wrappers or suppressions, because the typed return is already there.

The only real risk is a helper that returns a raw Object or Object. If so, removing its cast would stop the code compiling, so I need to check each helper's signature. A null result still reaches setTextOrHide unchanged, which hides the view. A test should confirm that a list with zero or one tag still hides the missing views, and that present tags still show their text.